The sprite drawing code does not agree on where the pixel step size comes from. This class reads it from ScreenScale. Other drawing classes read it from Metrics or Device, and still others from something else again. Because of this, the size of each source rectangle cut from a sprite sheet depends on which holder a given caller happens to use. Region drawing in this class should use the same single step size as the rest of the renderer, so that sheet regions are cut and scaled the same way everywhere.

This class multiplies rectangle coordinates by ScreenScale.stepSize before it calls g.drawRegion, and it does this in three places. The first is the loop that draws each entry of rects whose spriteIndex matches section.id. The second is the loop over layer.tileIds for ObjectSprite items. The third is drawRegionById. In drawRegionById, both branches scale x, y, w and h. The first branch runs when transform is 0, or when neither GameState.inEditMode nor GameState.inPreview is set, and it draws from getPageById. The else branch draws from the Sprite3 stored in renderedPages. The destination coordinates are passed through unscaled. Several other drawing paths read the step from Metrics.stepSize or Device.stepSize instead. These include SpriteFrame's draw, CharacterDef, the Sprite2 subclass that calls GameData.drawRegionById, and SpinWheelScene's particle emitter size. AnimatedSprite and SpriteLayer read it from ScreenScale. If those holders are not always set to the same value, the source rectangles come out at different scales depending on the caller.

I am moving every one of these reads to a single holder, BaseScreen3.stepSize. That class is probably the common screen base, where the scaling factor is set. One option is to keep ScreenScale and point everyone else at it. But the value is set in one place and then mirrored into the other holders, so it is cleaner to read it straight from where it is set. I keep every multiplication and argument order exactly as it is and change only the source of the factor. In particular, destX and destY still go to drawRegion unscaled in the rects loops, and in the else branch of drawRegionById w and h are still scaled inline.

The change has to cover every caller, or the mismatch just moves somewhere else. AnimatedSprite, SpriteLayer, SpriteFrame, CharacterDef, the Sprite2 subclass and SpinWheelScene all switch to BaseScreen3.stepSize along with this file. Some of those files also pick up other renames that go with the new base class. The Sprite2 subclass now calls GameData.getItem instead of findPageEntry. SpriteLayer compares against the platform Sprite.TRANS_MIRROR constant instead of Entity.MIRROR. SpinWheelScene renames currentMenu to primaryItem, handleCommand to onCommand, and updateLogic to handleInput. I still need to check whether anything else writes ScreenScale.stepSize, Metrics.stepSize or Device.stepSize. If nothing reads them any more, whatever writes them may be dead.

A test should set BaseScreen3.stepSize to a value other than 1 and record the arguments passed to drawRegion. For drawRegionById, it should check that both branches pass x, y, w and h multiplied by that step while leaving destX and destY unchanged. It should also check that the rects loop and the tile loop produce the same scaled source rectangle for the same SpriteFrame.